The click handler in LiveRoomActivity names its parameter as if it were a view id, but it is the clicked View itself, and every branch reads the id off it. The name misleads readers into thinking they already hold an int id. Renaming the parameter so it says what it is makes the handler easier to read and maintain, with no change in behaviour.

The onClick method bound through @OnClick for shop_float_imgId, iv_vote, iv_lotteryt, iv_shop_down and iv_close takes a View and checks getId() against each R.id constant. Each match either toggles mScrollLayout to STATUS_CLOSED or, when there is no session id, sends the user to LoginUtil.login(), and otherwise builds a url. The parameter is called viewId, so every check reads as viewId.getId(). That looks like calling getId on an id, which is confusing. A reader could also mistake the parameter for an int and compare it directly. The only problem is the name. The dispatch logic is fine.

I rename the parameter to view and update each getId() call that reads it. I considered two larger changes: extracting the id once into a local, or turning the chain of independent ifs into a switch or else-if. Both would change the structure, and in library modules R2/R ids may not be compile-time constants, so a switch is risky. I keep it to a pure rename. Every use of the old name inside the method has to change, or it will not compile. Nothing outside the method can see a parameter name, so the annotation and callers stay as they are. There is no new behaviour to test. A quick check that each bound view still triggers the same branch is enough.